The AdvancedTextView widget, like its sibling advanced button, image button and recycler view widgets, does not read its XML attributes through the app's own resource class. It uses a separate id holder, and its aspect-ratio measuring goes through a pair type with an unclear name and accessors. The background setup also passes pressed, disabled and selected colours where the sibling widgets pass stroke colour, stroke width and corner radius. The text view should resolve its attributes and default style like its siblings, configure its background tint the same way, and keep its icon, underline, strike-through and aspect-ratio behaviour.

Right now AdvancedTextView gets its styleable array and every attribute index from StyleableIds. It obtains the attributes from the theme with defStyleAttr and defStyleRes both 0, so only XML attributes and the theme apply. It builds the background through BackgroundTint.Builder2 with an auto-colour flag, builds an AspectRatioHelper, reads iconColor (falling back to the current text colour), reads the four icon strings, and applies underline and strike-through when those booleans are true. In onMeasure it calls measureWithRatio and gets back a pair of type db.r, whose c() and d() give the new width and height specs. Both the id holder and that pair type are an extra layer whose purpose is unclear, and the sibling widgets are moving off them at the same time, so this view has to follow or it will be the one class still depending on them.

Most of the work is replacing indices. Each StyleableIds.AdvancedTextView_* reference becomes the matching R.styleable.AdvancedTextView_* entry from com.zennorix.currency.R, and the array itself becomes R.styleable.AdvancedTextView. I leave the obtainStyledAttributes call alone, including the zero default style and its comment, because that behaviour is intended. Unlike AdvancedButton, this view passes no style constant, so it needs no R.attr or R.style reference.

The background builder needs more than renaming. Today it passes bgPressedColor, bgDisabledColor and bgSelectedColor in the three slots after bgColor. AdvancedButton does not touch the builder, but AdvancedImageButton now passes bgStrokeColor, bgStrokeWidth and bgCornerRadius in those slots, and AdvancedRecyclerView passes the background-prefixed equivalents. The builder's constructor probably expects stroke colour, stroke width and corner radius there, so I pass the same three text-view attributes. I still need to check that BackgroundTint.Builder2's parameter order matches this, and that the declare-styleable for AdvancedTextView defines bgStrokeColor, bgStrokeWidth and bgCornerRadius. If layouts or styles anywhere set bgPressedColor, bgDisabledColor or bgSelectedColor on this view, those values will likely stop having any effect, so the layout files need a search. The auto-colour flag call stays as it is, still given bgAutoColor and autoColorEnabled.

For measuring, I type the result as kotlin.Pair<Integer, Integer> and read getFirst() and getSecond(), the same as AdvancedButton. This only works if AspectRatioHelper.measureWithRatio actually returns kotlin.Pair, and I have to confirm that on the helper. The null check stays, so when no ratio is set the original specs go to super.onMeasure unchanged. The Integer values auto-unbox into the int specs, which is fine because the helper only returns a pair when it has real values.

I keep the imports tidy: swap the id holder import for R and leave IconDrawable, HtmlCompat and ChecksKt where they are. I could define local constants for each index, but that would just bring back the indirection I am removing. Using R directly matches the siblings and lets the build catch any attribute name that doesn't exist.

A test should inflate AdvancedTextView from XML with a known aspect ratio and check that the measured height follows the width. Without a ratio, the measured size should match a plain MaterialTextView. It should also check that iconColor falls back to the current text colour when the attribute is missing, that underline and strike-through set the paint flags only when the attribute is true, and that bgStrokeColor, bgStrokeWidth and bgCornerRadius reach the background drawable.